In the restaurant pre-order times list, unchecking a restaurant's pre-order slot leaves that restaurant's reservation in the cart's reserved pre-order data. Reloading the list with new data also keeps old selections. Unchecking should drop the reservation, and a data refresh should show only the current selections.

When a row is unchecked, the adapter clears the cart's pre-order id map with `cartManager.setPreOrderId(new HashMap<>())` and then calls `notifyDataSetChanged()`. The reserved pre-order map is left alone, so the unchecked restaurant's entry can still be picked up later. The fix is to copy `getReservedPreOrder()` into a new HashMap, remove `restaurantId`, and set it back. I copy rather than mutate in place so I don't change the cart's own map under it. I need a null check because the cart nulls the reserved map once a calculation has consumed it. I considered clearing the whole reserved map, the way the id map is cleared, but I only remove this restaurant's entry, since other restaurants' reservations should probably stay.

Separately, `setData` calls `setUpSelected`, which appends to `selected`. So each refresh stacks stale entries on top of the new ones. Clearing `selected` first fixes that, and I'll correct the doc comment to match. Tests should cover three things. Unchecking removes only that restaurant from the reserved map. Unchecking with a null reserved map doesn't crash. Calling `setData` twice leaves only the second dataset's selections.